In the JavaScript bridge of H5HomeAiZwActivity, startChineseEvaluation and startEnglishEvaluation each declare a local defaultCode that is never used. It adds noise and lint warnings. The bridge should be tidied so it carries only what it uses, with the same behaviour.

Both @JavascriptInterface methods copy CnTakePhotoActivity.defaultCode or EnTakePhotoActivity.defaultCode into a local int. Then they take the activity as a Context and call startActivity with an explicit Intent to the matching photo activity. The local is never passed anywhere: it is not put into the Intent as an extra and not used as a request code. It is dead and only suggests a link that does not exist. The simplest fix is to delete both locals and keep the launch code and the comment about the Activity context. The other option the code hints at, actually passing defaultCode through startActivityForResult or an extra, would change behaviour. That would need a look at how the photo activities read their input, and it is not the aim here.

One edge case needs checking. Reading a static field can trigger class initialization of CnTakePhotoActivity or EnTakePhotoActivity. If defaultCode is a compile-time constant, it is inlined and the read does nothing. Otherwise initialization still happens when the photo activity is created, so probably nothing is lost. A quick test should confirm that both bridge calls still open the right activity.